The rewards board holder's title binding still reads the item's name through a public field and sits on the older title base binding. The item model and the binding base it should build on have moved on. The item's name must still appear in the title, and a null item must still clear it.

ContentHolderBinding computes the title from dirty bits: mask 3 covers the per-property bit and the full-refresh bit. When either is set and rewardsBoardItem is non-null, it copies rewardsBoardItem.itemName into str. Otherwise str is null, so a cleared item doesn't leave the old name on screen. The class extends TitleBinding. Nearby bindings are being moved off older reads onto new fields and getters (formattedName, getItemsVisibility, getStartAnimation). This holder probably has to follow the same pattern, reading the name through getRewardsBoardItem() and extending TitleBinding2 as its base.

I keep the dirty-mask logic and the null branch exactly as they are. Only the source of the string and the superclass change. It's worth checking that TitleBinding2 provides the same fields and constructor this class relies on, such as the title view and the rewardsBoardItem variable. indexByViewId and the layout's variable setter probably still need a look as well. A test should bind an item and confirm its name shows in the title. It should then bind null and confirm the text clears. It should also confirm that invalidateAll alone refreshes the title.